The logging helper is called `DSSLog` everywhere, while other types such as `DssHelper` use `Dss` casing. The project should use one naming style. Calls to the logger should use the `DssLog` name in every file, with log tags, messages and levels unchanged, so the codebase reads consistently and still builds.

In `TimeSyncRunnable`, the GET to Google, the response code and the Date header are logged through `DSSLog.debug`, and the catch block logs through `DSSLog.exception` before setting `betterTime` to -1. The only problem is the class name casing. Other code already uses `Dss` casing, for example `DssHelper` and `BaseDssFragment`, so the logger is the odd one out. I am renaming the logger class to `DssLog` rather than adding an alias. An alias would leave two names for one logger. The rename means every caller has to change together, or compilation breaks. That covers `KeyStoreCipher`, `ApplyTimeCorrectionRunnable`, `ProtectionItem`, `DeviceInfo`, `FingerprintAuthCallback`, `ScannerFragment` and probably more.

The tag strings such as "SyncTimeManager", the message text and the method names (`debug`, `exception`, `error`, `info`, `warn`, `warning`) all stay the same. This includes the "Data header" wording and the DSS-prefixed tags. A real test is mostly that the project compiles. I should also check that no `DSSLog` references remain, including in imports and reflective uses, and that the log output stays byte-identical.